The widget download starter still tags each download's "extras_widget_pos_type" extra through the old widget position type class. The shop data package now models shop positions differently, so the starter should be moved over. The online position value must still reach the download service.

DownloadTaskStarter builds a HashMap of extras for the download task. It puts the widget type in, and it puts "extras_widget_pos_type" in as String.valueOf(WidgetPosType.toValue(WidgetPosType.ONLINE_TYPE)). The widget shop data package is moving to a ShopPosition enum, and other shop code is being brought into line with renamed models around the same time. So this starter has to import ShopPosition and take the online position from it. I use ShopPosition.ONLINE.ordinal() and keep the String.valueOf wrapper, so the extra stays a stringified int.

The risk is the number itself. Whatever reads "extras_widget_pos_type", probably in the download callback or install flow, parses that int. ONLINE's ordinal has to match what WidgetPosType.toValue returned for ONLINE_TYPE, or the reader has to be updated to compare against the ordinal as well. I still need to check the reader and the declaration order of the enum. A test should confirm that a download started here carries an extra that the consumer recognises as the online position.